Several job tests check that a screen closes its loading dialog when the server cannot be reached or the phone is offline. Each test repeats the same setup and check by hand. Those copies are verbose and can drift apart. The setup and the check should be shared so every test behaves the same way.

Today each of these tests repeats the same steps. It points C.MAIN_URL at an unreachable local port. Inside a loop over offline false and true, it nulls the active network info through shadowOf on the ConnectivityManager when offline is true. Then it polls ShadowDialog.getShownDialogs() until no non-cancelable dialog is still showing. The same block appears in the home Account-tab test and in the support, earnings, money, dealer catalogue and stock tests. Some of them also import ConnectivityManager, C and ShadowDialog only for this block.

I plan to put both halves on the shared run helper. run.cutOff(offline) will make the server unreachable and, when offline is true, drop the network. run.loadingClosed() will hold the dialog wait. Each loop then shrinks to two calls, and the now-unused imports go away.

In this file the local cm may still be used elsewhere in the test, so that needs a look. The shadowOf import probably stays for other uses. The helper must keep the old meaning exactly: the server is unreachable in both passes, and the network is dropped only in the offline pass. It also has to wait rather than check once, because the dialog closes asynchronously. If the helper changes either of these, every one of these tests changes with it.